When an episode in the TV show player fails to load, the user sees no message, and the screen keeps showing controls for a player that has already been released. Also, closing the screen while offline leaves the player unreleased. Failures should be reported, stale controls cleared, and the player freed on close.

Right now the onFailure callback of the TV detail request is empty. The comment above it says failures are ignored so the screen keeps its current data. But an episode tap or autoplay probably releases the player before that request goes out. When the request then fails, playerView still holds the released player, and its controls stay on screen with nothing behind them. The user also gets no sign that anything went wrong. On failure I detach the player with playerView.setPlayer(null) and show t.localizedMessage through FunctionsClass.ShowPopUpToast. I keep the existing data on screen as it is.

Separately, in onDestroy the offline branch starts OfflineActivity and calls super.onDestroy() without releasing the player. I call releasePriviousPlayer() there too, the same as the online path probably does.

The test should check three things. With the server stopped, tapping an episode shows a popup and leaves the PlayerView with no player. After the server restarts, a second tap plays the episode. Destroying the activity with the network inactive leaves getSimpleExoPlayer() null.